The settings screen is missing several options that users rely on. Today it has only a common section (scan size, lock screen, manual scan) and a lyric section. The wanted options are: a folder black list that keeps songs out of the library, importing and exporting play lists as M3U files, shake-to-skip, and showing file names instead of song titles. The library settings and a switch for ignoring the media store when finding covers also need to be on the screen. Without these, users cannot tune how the library is built or how it is displayed.

Right now CommonPreferences renders ScanSizeLogic, LockScreenLogic and ManualScanLogic, with a PreferenceDivider between each. SettingScreen's LazyColumn has a common header and card, then a lyric header and card built from LyricPreferences. Every row is its own small composable in a logic package, and that layout works well, so I will keep it. Each new option gets its own file.

The common card grows. BlackListLogic goes right after scan size. It is a library-filtering setting, so it sits next to the other scan settings. After manual scan come import play list, export play list, shake and show display name, each behind a PreferenceDivider. That matches how the card already separates rows.

Covers and the library settings do not belong under "common". I could put them in the common card, but that card is already long. So I add a cover section, holding only IgnoreMediaStoreLogic, and a library section, holding LibraryLogic. Each is a small wrapper composable, the same as CommonPreferences and LyricPreferences, and each goes in the LazyColumn with a header from R.string.library or R.string.cover. I place both between the common and lyric sections, and the lyric section keeps its place at the end.

Several switches need more than a pref write. ShowDisplayName must also set Song.showDisplayName so lists change at once. Shake has to start ShakeDetector, or stop it and release its sensor. The black list has to call fetchMedia after every edit. Import matches each non-comment line of the M3U against the library's song paths and quietly skips paths it cannot find.

The strings library, cover, blacklist and the others have to exist in resources. I still need to check that LibraryLogic is present in the library package. For tests, I want to check that toggling show display name flips Song.showDisplayName. A black-list edit should leave the list sorted and free of duplicates, then trigger a refetch. An import with comment and blank lines should create a play list named after the file that holds only the matched songs.